The header-reading code in PsrFitsFile produces raw-type and unchecked-cast warnings and is awkward to read. It walks header cards by casting the cursor to a raw Iterator and casting each element back to HeaderCard. Several key-lookup methods call an HDU variable `basicHeader` although it holds an HDU, not a header. The value-to-string conversion appears to have a dead branch, and column indexes are parsed in a roundabout way. I want this tidied so the class compiles cleanly and reads plainly, with exactly the same results for every key, comment, history and column lookup.

Today the comment collector, the history collector and `findColumnIndex` each get a `Cursor` from `basicHDU.getHeader().iterator()` as a raw type. Each loop then casts the cursor to a raw `java.util.Iterator` to call `hasNext()` and `next()`, and casts every result to `HeaderCard`. Those casts are the source of the raw-type and unchecked warnings. They also bury the simple job of walking a header's cards under casting noise. The header iterator in the FITS library is generic over key and card type, so I can declare the cursor as `Cursor<String, HeaderCard>`. Then `hasNext()` and `next()` are called directly, and `next()` already returns a `HeaderCard`. After that, nothing in the file uses `java.util.Iterator`, so its import goes.

I prefer the typed cursor to adding `@SuppressWarnings` or keeping the casts. Suppressing would only hide warnings the type system can remove outright. Switching to a for-each loop might also work, but sticking with the explicit `hasNext`/`next` loop keeps each method's shape the same. That keeps the risk of a behaviour change minimal. The null check on `headerCard` in `findColumnIndex` and the case-insensitive key comparisons stay as they are.

The five typed getters, `getStringValueForKey` and its double, float, long and int siblings, each name their local `basicHeader` even though it holds the `BasicHDU` from `fitsFile.getHDU(correctedTableIndexes.get(key.table))`. The other methods already call this `basicHDU`, so I rename it for consistency. The lookup through `correctedTableIndexes` stays untouched, so files whose HDUs are out of standard order still resolve. In `findColumnIndex`, `Integer.valueOf(...).intValue()` boxes and unboxes for no reason. `Integer.parseInt` gives the same value and throws the same `NumberFormatException` on bad input. The existing catch therefore still applies, and the minus-one shift from 1-based TTYPEn numbering to 0-based indexes is unchanged.

The `instanceof` chain that turns a column cell into a string has a `short[]` branch placed between the `double[]` and `int[]` tests. I believe short arrays are already tested earlier in the same chain, which would make this branch unreachable and safe to drop. I need to confirm that before deleting it. If it turns out to be the only `short[]` handling, removing it would change output for short-typed columns, and I would keep it.

Edge cases are mostly about staying the same. Headers with no COMMENT or HISTORY cards should still yield empty strings. A card whose value is null should still fail to match a column name rather than throw. A TTYPE key whose suffix is not numeric should still land in the `NumberFormatException` handler. Since the typed cursor hands back the same objects the casts did, none of these paths should move.

Tests should pin down behaviour rather than structure. They should check comment and history extraction on a sample file, and `findColumnIndex` for a present column, an absent one, and a case-insensitive match. They should also exercise the typed getters on a file with reordered HDUs. A cell-to-string test covering short, int and double columns should show the same output before and after the cleanup, which also settles the question about the `short[]` branch.